The field-building method in the electrolyte and electrode application-mode factories uses unclear local names: tfield, bfcPotential and tpField. They say nothing about the concentration, ionic-potential and electronic-potential fields they hold, which makes the code hard to follow. The names should describe each field's physical quantity, with no change in behaviour.

In ElectrolyteApplModeFactory, the method e builds an ao field for PhysicalQuantityID.CONCENTRATION with 2 as an argument. It tags that field with "Number_of_species" and builds an s field for ELECTRICPOTENTIALIONICPHASE. It returns both in an s[] array, concentration first. The locals are called tfield and bfcPotential, and neither name matches the quantity it holds. The electrode factory has the same problem and also uses tpField for its electronic-phase potential. I will rename the locals to concentration, ionicPotential and electronicPotential in both factories so the two read the same way.

This is a rename only. The array order must not change: concentration then ionicPotential for the electrolyte, and ionic, electronic, concentration for the electrode. Code elsewhere probably depends on that order, as the doc comment about matching the electrode factory's order suggests. The declared types stay as they are, because the s[] array still holds the ao instance. A test should pin down the field order and the physical quantity of each element returned by both factories.